The generated protobuf message classes in the anytype package, such as `Event$Block$Delete`, do not compile. They import `immutableCopyOf` from a Compose unit package and type the writer in `encode` as an OkHttp `ConnectionPool`. They also pass `0` as the last argument to the `ProtoAdapter` constructor. These classes need to build and encode correctly against Wire's runtime, so block-delete events can be serialized.

Right now the adapter in `Event$Block$Delete` overrides `encode(writer: ConnectionPool, ...)`. That cannot override Wire's `ProtoAdapter.encode`, and a connection pool has no `writeBytes`. `immutableCopyOf` is pulled from `androidx.compose.ui.unit`, but the Wire helper lives in `com.squareup.wire.internal`. The last constructor argument is `0`. It sits after `Syntax.PROTO_3` in the `syntax` slot and a `null`, so I expect this is the nullable source-file or identity position, and `null` is the right value. I'm changing the imports and the signature to Wire's own types instead of adding shims or typealiases. The bodies already call Wire APIs like `encodeWithTag` and `writeBytes`, so using `ProtoWriter` is the only consistent choice.

The same wrong imports and signatures appear in the sibling event classes: MarksInfo, FilesUpload, Add, the Dataview ViewUpdate filters, and SelectRange. They all need the same fix, and the ones I haven't opened probably do too. A test should round-trip a `Event$Block$Delete` with several `blockIds` plus unknown fields through `ADAPTER.encode` and `decode`. It should check that the list order and the unknown bytes survive.